In the admin selection screen, tapping the confirm/notice button strips every unchecked admin out of the displayed list. If no admin is checked, the user sees the toast and an empty screen with nothing left to pick. Confirming should send only the checked admins while leaving the list intact. The screen should also cope with a response that carries no admin data.

The click handler on tvNotice walks mList and calls remove(i) on every entry whose ischeck() is false. It then posts mList itself through EventBus in getSelectAdminData and finishes. Because the filtering mutates the list that backs the screen, a confirm with nothing checked leaves an empty list behind the toast, and the user has to re-enter the screen. It also means the posted event holds the very list object the activity owns. I'll collect the checked beans into a fresh local ArrayList instead, check its size for the toast, and post that list. mList stays untouched. This is simpler than re-fetching or copying mList before filtering, and there is no index juggling inside the loop.

In the success callback, mList comes straight from data.getData(), which may be null. The staffInfoBean loop and the click handler would then throw on mList.size(), so I'll fall back to an empty ArrayList there. A test should check that confirming with none selected shows the toast and keeps the full list. It should check that confirming with some selected posts exactly those beans. It should also check that a null data payload doesn't crash.